The in-app code refers to campaigns through several different Campaign types spread across packages, and they drift apart. InAppLogLambda's filterNudges log messages should read campaign id and position from the single shared in-app campaign model, so the log text matches what the rest of the flow sees.

Right now InAppLogLambda imports app.campaign.Campaign. Its filterNudges messages take campaignId and position from campaign.details, while other files import Campaign from meta, campaigns or campaign, or use a meta property. I am moving everything to campaign.InAppCampaign. Its metadata sits under campaignMeta, and SdkUtils.mapToCampaign now fills position and a delay config there. I import it under the alias Campaign. That keeps the constructor parameter and the when branches readable without renaming the type everywhere in the class. The other way would be an adapter that keeps the old details shape, but that leaves two models in place, and removing the duplicates is the point.

Position is nullable in the new CampaignMeta. Message 0 interpolates it directly, so it prints "null" when absent, and message 1 exists to report a missing position. Branch 2 still prints the whole campaign, so its text now comes from InAppCampaign's toString. The other in-app sources, including the Java trigger and tracker code, switch to the same type. A test should build a campaign with and without position and check the log strings for types 0 and 1.